The year-end bonus tax result is wrong for some inputs. When the monthly salary is at or below 3500, the tax ignores the unused allowance and is charged on the whole bonus, although the bracket is chosen from the reduced amount. Bonuses whose twelfth falls just above 35000 or just above 55000 (for example 35000.50) come out as zero tax. The bracket should come from one twelfth of the amount actually taxed, and that bracket's rate and quick deduction should apply to that same amount, with no gaps between brackets.

Right now the caller in onCreate divides the taxable amount by 12, rounding HALF_UP to two places, and passes only that monthly figure to calcTax. When monthSalary is above 3500 the amount is preTaxIncome. Otherwise the allowance shortfall, 3500 minus monthSalary, is subtracted first. Inside calcTax the parameter, named yearSalary although it holds a monthly figure, only picks the bracket. Every branch then multiplies the preTaxIncome field instead of the argument. So the shortfall deduction changes which bracket applies and nothing else. The rate lands on the full bonus.

The second fault is in the conditions. The fifth and sixth brackets start at 35001.0 and 55001.0, while the fourth and fifth end at 35000.0 and 55000.0. The monthly figure carries two decimals, so a value such as 35000.50 or 55000.25 matches no branch and falls to else, which returns BigDecimal.ZERO.

I want calcTax to own the whole calculation. It should take the amount to be taxed and work out the monthly figure inside with the same divide-by-12 rounding. It then chooses the bracket from that figure and applies the rate and quick deduction to the argument, never to the field. The caller just passes preTaxIncome, or preTaxIncome minus the shortfall. I considered keeping the caller's division and passing two values, but then the two numbers could drift apart, and the function would still depend on hidden state. One input with the monthly figure derived in one place is simpler.

For the gaps, I'll make the lower bounds 35000.0 and 55000.0 so each range meets the one before it. The when branches are tried in order, so a value on a shared bound such as 1500, 4500 or 35000 still takes the lower bracket, and the comment about this stays true. The over-80000 branch and the else fallback stay as they are. The parameter name yearSalary is now accurate, since it really is the yearly amount. calcTax is public, so any other caller that passes an already-divided monthly figure probably needs a look.

Tests should cover these cases. First, monthSalary below 3500: the tax must be the rate applied to the reduced amount minus the deduction, not to the full bonus. Second, a bonus whose twelfth is 35000.50 or 55000.50 must give a non-zero tax in the 30% or 35% bracket. Third, a twelfth of exactly 1500 must use 3% and exactly 4500 must use 10%. Finally, an ordinary case with monthSalary above 3500 should give the same result as before.